The method named lazyLoadIfNeeded on the message, me and bar fragments loads nothing. It only pads a view below the title bar. The name misleads anyone calling it, including the tab-switching code in MainActivity. Callers should see a name that says what the method actually does.

In MessageFragment, lazyLoadIfNeeded just calls setTitleBarPadding with the activity and listDelegate's refresh layout. The doc comment already admits this, and it runs at the end of initView because it needs listDelegate. MeFragment and BarFragment have a method of the same name that pads mainTitleGroup. MainActivity calls that method on barFragment and meFragment when it re-shows an existing fragment. So "lazy load" is a false description. A reader could expect a data fetch there and skip needed loading, or add loading beside it.

I will rename the method to applyTitleBarPadding in all three fragments and update each call site. That covers the initView and initListener calls and the two in MainActivity. I am keeping the bodies unchanged, so padding behaviour and call order stay exactly as they are. This is a pure rename, so there is nothing new to test. Compiling is the real check, and a project-wide search for any remaining lazyLoadIfNeeded reference is still worth doing.